The NewsDocsBinding constructor does not compile: it reads the mapped view array and sets up local views before calling super, and Java requires the super call to come first. The toolbar call in executeBindings also still uses the unclear name k0. The binding should build and read clearly, while behaving the same as it does today.

The public constructor calls ViewDataBinding.mapBindings with 5 slots, then casts objects[3] and objects[2] to local views, and only then calls super with the RecyclerView at index 4 and the ImageToolbarBinding2 at index 1. Since super must be the first statement, this cannot compile. The super arguments depend on the mapped array, so I can't just move the call to the top. I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[] as a parameter. That constructor calls super first and then does the local casts and the rest of the setup in the same order as now. Inlining mapBindings into each super argument is not an option, because it would map the view more than once. The sibling bindings use the same delegation pattern, so this keeps them consistent.

In executeBindings, the toolbar call on bit 2 becomes setStatus(1), and the comment names executePendingBindings instead of Z. The sibling toolbars get k0 renamed to setPosition rather than setStatus, but I still need to confirm that ImageToolbarBinding2 actually declares setStatus, or this will not compile. A test should check two things. First, that construction hands the base class the RecyclerView and the toolbar include from the right indices. Second, that the toolbar's status call runs only when bit 2 is set, while executePendingBindings on the include runs on every pass.